The remote close-up activities carry dead code. A constructor builds a main-thread Handler and throws it away. onCreate and onResume read the interstitial ad into a local variable that is never used. Some classes have unused default-ID constants, and the imports are scattered and out of order. I want these leftovers gone, with no change in behaviour, so the classes are easier to read and keep up.

RemoteCloseUp currently declares a no-arg constructor whose only work is `new Handler(Looper.getMainLooper())`, and nothing keeps the result. Creating a Handler like that has no lasting effect, so the constructor does nothing useful. onCreate and onResume also each assign `AppHelper.interstitialAd` to a local `Object interstitialAd` that is never read again. The FadeAnimations import sits apart from the other app.config imports. Sibling activities such as RemoteCloseUp2, 3, 5, 6 and 10 have the same pattern, plus unused static constants like DEFAULT_ID, and they need the same cleanup. I'll do them all together.

Removing the constructor leaves the implicit default one, which the Android framework needs in order to create the activity, so launching still works. Reading a static field into an unused local has no side effect, so dropping it leaves the prompt logic alone: showPrompt still fires after more than 25000 ms away in onResume. I'll also drop the InterstitialAd imports that become unused, and tidy FadeAnimations and HideIrImageTask into the app.config group. The Handler and Looper imports may now be unused and need a look. Probably nothing new needs testing. A build plus a smoke check that resuming after more than 25 seconds still shows the prompt should do.